The updater class is hard to read and risky to edit. It uses raw numbers where Android has named constants: visibility values, toast durations, intent flags, and the action strings for the view intent and the unknown-sources settings screen. Comments exist only to explain those numbers. Every field access carries a redundant outer-class qualifier, view lookups carry needless casts, and the download's stream closing is spelled out as hand-written nested try/catch blocks. I want the class rewritten in ordinary, idiomatic form so it is easier to review and change later. What the updater does from the user's side must stay exactly the same.

Today the updater fetches a JSON manifest and compares the remote versionCode with the installed one. If the remote one is strictly higher, it shows a bottom sheet. Tapping the button there downloads the APK into the external cache under a fixed name, reports progress, and then either dismisses the sheet or keeps it for a forced update. Finally it verifies the archive against the installed package and hands it to the installer. The behaviour is fine. The problem is how it is written. Calls like setVisibility(8), Toast.makeText(..., 0) and addFlags(268435456) each need a comment to decode them. Also, the download loop is wrapped in three levels of try/catch that rethrow Throwables and attach suppressed exceptions by hand.

The cause is simply that the code never uses the names the platform provides. I plan to swap each literal for its constant: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_VIEW, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That last one needs the android.provider.Settings import. Comments that only translated numbers go away. Comments that explain intent stay, such as the one about hiding the button to block a second tap, or the one about why the flags are needed. I will also drop the ViumoUpdater.this and this. qualifiers, since nothing shadows context or the private methods inside the anonymous classes. I will drop the final modifier on the overridden run and onClick methods, and rename pb and btn to progressBar and updateButton.

For the stream handling, the obvious choice is try-with-resources over both the InputStream and the FileOutputStream. It closes output first and then input, which is the order the hand-written version uses. It also adds suppressed exceptions the same way, and it already skips a null resource, so the explicit input != null checks are not needed. The install runnable is still posted inside the block, before the streams close, just as it is now. Any IOException from opening, reading, writing or closing still reaches the single catch that shows the storage toast and restores the button. I will also simplify the read loop to the usual while ((read = input.read(buffer)) != -1) form; the old separate read and len variables add nothing.

Removing the casts on findViewById depends on the generic signature, which exists from API 26. The code already calls canRequestPackageInstalls, which is also API 26, so the compile SDK is probably new enough. I still need to check the build configuration before relying on that.

The edge cases all need to behave as before. An unknown content length still sets the bar to indeterminate. The percentage is still computed in long before narrowing, so large files do not overflow. A forced update still keeps its sheet with the button visible again, and a normal update still dismisses it. matchesInstalledPackage is left alone apart from how it reads context. No other file needs to change.

A test should pin down that the behaviour is identical. The download-failure path should show a short toast and bring the button back. The storage-failure path should show a long toast and bring the button back. The install intent should carry ACTION_VIEW, the APK MIME type and both flags. The settings intent should use the unknown-sources action with the package URI. The downloaded file should be closed and complete before installApk runs. The forced and non-forced sheet states after a successful download should also be checked.